EditorPage has leftover redundant code. The eraser branch copies drawingView into a throwaway local before touching its matrices. The text-sticker setup reassigns stickerLayer from stickerView. This clutter should go without any change in behavior, so the editor's logic is easier to read and maintain.

In the eraser branch of the click handler, the code sets the paint to a transparent CLEAR xfermode. It then copies this.drawingView into a local drawingView2 only so it can check hasTransform and invert transformMatrix into inverseMatrix. The alias adds nothing, so I will use the drawingView field directly. The comment about keeping both matrices in step stays, because the logic behind it does not change.

In the "Add Text" setup, stickerLayer = stickerView runs just before the border and icons are hidden. I plan to drop it. That only holds if stickerLayer already refers to the same view by that point. I still need to check where stickerLayer is assigned to confirm this, because otherwise showBorder would be set on the wrong object or a null one. The related cleanups elsewhere, such as the duplicate BitmapUtils construction and the aliased array in deleteRecursively, are the same kind of change. A test should check that erasing with a transform applied still inverts correctly, and that adding text hides the sticker border and icons.